The questionnaire screen's lazy binding loader does not compile against the app's generated resource class. It refers to layout and view IDs through names like `R$id` and `R$layout`, which Java source cannot resolve against the project's `R` class. Several similar loaders elsewhere, such as the email unbind, forgot-password and ask-question screens, have the same problem. The build should succeed, and the questionnaire binding should inflate `activity_user_quetionnaire` and find `mBackBtn`, `mFragmentContainer` and `mSkipTv` exactly as before. This keeps the screen working and unblocks the build.

Today `QuestionnaireLazyLoader` imports `com.mobile.shannon.pax.R$id` and `R$layout` and uses them for the inflate call and each `ViewBindings.findChildViewById` lookup. `$` is legal in an identifier, but the generated resource class exposes its IDs as nested classes of `R`. At source level they are reached as `R.id` and `R.layout`, and there are no top-level types called `R$id` or `R$layout` to import. So these imports and references fail to resolve and the file does not compile. The other loaders show the same pattern, and `R$string` appears in some of them as well, so the fix has to be applied consistently across those files.

The smallest correct fix is to import `com.mobile.shannon.pax.R` and qualify every reference as `R.layout.…` or `R.id.…`. I considered adding explicit imports for the nested classes so the bare `id.mBackBtn` form would work. That reads worse, and a simple name like `id` could clash with other names. I am replacing each old import line one-for-one with an import of `R`, so the file ends up with the same import repeated. Java accepts identical single-type imports, so this is only redundant and can be tidied later.

The control flow stays the same. `viewId` is set to each ID before its lookup, the nested null checks run in the same order, and the inflate still uses a null parent with `attachToRoot` false. The frame container is still checked but not passed to the binding constructor. The main check is that the module compiles. A UI or instrumentation test should confirm the questionnaire activity inflates its layout and finds all three views. If a view were missing, the thrown exception should still name the ID held in `viewId`.